The OBJ loader crashes with a NumberFormatException when a vertex or face line has more than one space or a tab between its fields, which is common in exported files. Such files should load normally, whatever whitespace separates the values.

Right now UtilObj reads each non-empty line. For lines starting with VERTICE plus ESPACO or FACES plus ESPACO, it splits on a single whitespace character with "\\s". Two spaces in a row therefore give an empty token. For vertices, that empty string goes into Double.parseDouble at info[1], info[2] or the later index and throws. Nothing here catches the exception, so the whole load fails. The face branch splits the same way, so an empty token can show up among the face indices and probably fails when it gets parsed.

The fix is to split on runs of whitespace with "\\s+" in both branches. I'll also update the vertex comment to match. I'm not catching and skipping bad tokens, since that would hide real format errors. The startsWith checks still need an ESPACO right after the keyword, so a tab right after "v" still won't match. Leading whitespace would still give an empty first token, but lines that start with the keyword don't have any. A test should load vertex and face lines with double spaces and tabs between fields and check the parsed coordinates and zero-based indices.